The fragment that renders server-defined screens is still called CustomFormFragment, even though it drives whole custom screens and sits alongside CustomScreenActivity. The name misleads readers and hides how the two belong together. It should be renamed CustomScreenFragment, and every helper that refers to it updated, with no change in behaviour.

ImagePickerListener holds a CustomFormFragment as its owner field, takes one in its constructor, and on "Capture image" calls the static CustomFormFragment.callCapturePhoto(owner). Once the class becomes CustomScreenFragment, this file no longer compiles until the field type, constructor parameter and static call all use the new name. The gallery branch does not name the fragment type, so it needs no edit. I am doing a pure rename rather than keeping a deprecated alias or subclass under the old name. An alias would leave two names for one fragment and keep the confusion going.

Many other classes refer to the fragment and need the same edit: BackPressListener, ProfileOpenListener, CancelClickListener, ExitClickListener, LayoutSizeListener, ImageAttachListener, ImageLoadTask, NameValuePair, TextColorSpinnerListener, and a comment in ActivityHelper. Some parameters are still named customFormFragment. That is harmless, but I may tidy them later. The test bar is that the project compiles and that choosing "Capture image" still starts the photo capture as before.